The audio player activity has collected small pieces of clutter that make it harder to read and produce lint and IDE warnings. It uses a deprecated boxing constructor for a returned flag. It casts an adapter item to the type it already has. It compares positions and view ids against a bare -1 with no name. Several methods store a value in a temporary variable only to return it on the next line. I want these tidied so the class reads cleanly and compiles without those warnings, with no change in behaviour.

The background task returns its needsUpdate flag twice as `(Object)new Boolean(needsUpdate)`. The Boolean constructor is deprecated, and it allocates a fresh object every time. Returning the primitive lets autoboxing go through Boolean.valueOf, which is the idiomatic form. Callers that unbox or compare with equals get the same result. I still need to check the code that consumes this result for any identity comparison (==) on the Boolean, because autoboxing returns the cached instances, though that kind of comparison is probably not there. Elsewhere, `(AudioItem)adapter.getItem(trackIndex)` casts to the type it already has. I infer the adapter's getItem already returns AudioItem, and I have to confirm that, because if it returns Object the cast has to stay or the code will not compile.

Two bare -1 literals carry meaning that no name in the code shows, and only the ViewStub one has a comment explaining it. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible, so comparing against that constant makes the fallback to 0 self-explanatory. Its value is -1, so the check is unchanged. In the same way, setInflatedId(-1) on the music_controls ViewStub is really View.NO_ID. Using the constant lets me shorten the comment to the intent: the inflated root keeps the id from its own layout. I would rather name the constants than keep explanatory comments, because comments drift and the constants are what the framework itself uses.

The rest is collapsing "assign then return" locals: nowPlayingText in the listening-to text builder, superResult in onCreateOptionsMenu, and isPlayingThis in isPlayingCurrentPlaylist. Each is a straight inline. The expressions are evaluated in the same order with the same operands, so short-circuiting in the playlist.matches check and the call into super.onCreateOptionsMenu with showMenuIcons stay as they are. I keep the local showMenuIcons because it documents the argument.

No other file needs to change, as long as the imports for RecyclerView and View already exist, and the surrounding code suggests they do. This is a pure cleanup, so the existing behaviour is what the tests should hold to. The update task should still report whether the playlist needs refreshing when the data is not ready. The list should still scroll back to index 0 when no item is fully visible. The inflated controls should keep their layout id.